In the creature AI, the field `stun` does not hold a stun. It is the countdown until the creature may fire again. It is set from the return value of `fire()` and must reach zero before the next shot. The misleading name makes the attack logic hard to read and easy to misuse. Rename it so it says what it does, with no change in behaviour.

In CreatureAi, `stun` is decremented by `dtMs` every update while it is positive, just like `cooldown`. The only other use is in the attack branch. When it is at or below zero, a target exists and the target lies in the facing sector, the creature calls `fire()`, stores the result in `stun`, and copies it into `delay`. Otherwise `delay` is a random 1000–1500. So the value is a reload timer for the creature's weapon. Nothing in this file stuns the creature or blocks its movement with it. I'll call it `reloadTimer`. That matches the surrounding cleanup, which is renaming other misnamed fields such as the fader and keyHeld fields.

This is a pure rename, so the logic, comparisons and package-private visibility all stay as they are. The field is not private, so other classes in the package may read or write `stun`. I still need to search for those uses and update them, along with any tests that reach it by reflection with a string name. The tests in this batch look fields up by string, as `fader` became `"wipe"`, and a leftover `"stun"` string would compile but fail at runtime. No new test is needed beyond the existing ones passing.